The deal and layout code in StandardDeck is hard to follow. It copies the `cards` field into needless locals, including one called `cards2` that adds nothing. Related helpers elsewhere have names like `remove2` and `noTopFaceDown` that don't say what they do. I'd like these cleaned up so they read clearly, with no change to how cards are shuffled, dealt or laid out.

Right now `deal()` builds a shuffled list into a local `cards` that shadows the field, then assigns it to `this.cards`. `evaluate` declares `cards2`, calls `deal()` if the field is null, copies the field into `cards2`, and reads only through that alias. It fills the tableau: row j places one card on each pile from j to 6, face up only when i equals j. It then sends the rest face down to the draw pile, adding 0.05f or 0.01f of delay per card. The aliases serve no purpose, because nothing reassigns the field between the null check and the loops. So I can read `cards` directly and assign `buildShuffledCards()` straight to the field. The null check still runs first, so the list stays non-null in the loops. The cast to PlayBoard and the loop bounds stay exactly as they are.

The same naming cleanup runs through the related code. `remove2` becomes `removeCard`, and its caller in ClassicPlayTest has to follow. In Stock and PileList, parameters and locals get descriptive names. `noTopFaceDown` becomes `noBottomFaceDown`, because it checks slot 0, which is the bottom card. Any callers of the renamed methods probably need updating too, and I still need to look for them. A test should pin down the layout: each pile's card count and face state, all remaining cards face down in the draw pile, and a second call reusing the same dealt cards.